ChangesHolder exposes public getters for its field name and old and new values, even though callers only need its rendered text form. The getters should go, leaving toString as the only way to read a change. The tests must still verify the same change details through that text.

Today ChangesHolder stores fieldName, oldValue and newValue, exposes a getter for each, and overrides toString to render "fieldName: old -> new; ". The comparator test checks the first change through the three getters and checks the second only by its field name. It also asserts the combined output of getChangesAsString. If the getters are removed, the test no longer compiles, so it has to move to the public surface that remains.

I'll replace the three getter checks on changes.get(0) with one assertion that its toString is "fieldName: string1 -> string2; ". That pins the same name and both values and also covers the format. I'll drop the separate "required" field-name check, because the getChangesAsString assertion already includes "required: false -> true; ". The size check of 2 stays. Any other callers of the removed getters elsewhere in the project probably exist and still need a look.